The Quadrom start-up test checks that the help dialog shows on first launch and not on a second launch by looking at whichever dialog Robolectric saw last. A random board with no match also opens the game-over dialog at start, so the test fails intermittently. The test needs to check the help dialog itself and stay deterministic.

Right now the test grabs ShadowDialog.getLatestDialog(), asserts it is showing, then builds a second Quadrom and asserts the latest dialog is still that same instance. The assumption is that the help dialog is the only one raised at start. But when the randomly generated board has no available match, the game-over dialog also appears during setup. Then "latest" points at the wrong dialog, and the second launch can produce a fresh game-over dialog, so assertSame breaks. I could try to seed or control the board, but that pulls board internals into a test about start-up jobs.

I'll ask each activity's shadow for the dialog by id instead, using 200, which I take to be the help dialog's id (worth confirming in Quadrom). The first activity should have it showing, and the second activity, kept via setup().get(), should return null for that id. This pins down that help appears once and isn't shown again, regardless of any game-over dialog. A short comment will explain why the lookup is by id. The ShadowDialog import goes, and I need to check that Dialog, shadowOf and assertNull are still imported and used as needed.